Exporting through an HTTP request with only the OBJET and ID_META parameters fails instead of returning the XML. A request-driven export should work without an export code and copy the request's parameters into the JSP query. The JSP stream should also be closed after it is read.

The request-driven entry points call construireRequete(null, null, null, false, mapParams), so codeExport and the caller params are null there. construireRequete assumes codeExport is non-null, as its comment says, and calls codeExport.toUpperCase(). It then loops over params.keySet() and reads params.get(cle) as the fallback. Both of these throw on that path. My fix is to add CODE_EXPORT only when a code is given. When params is null I fall back to mapParams for both the key loop and the default values. The rule stays as the comment states it: a non-empty caller value wins, an empty one drops the parameter, and only an absent one takes the default.

Separately, the two places that read getFluxResultantJsp never close the stream. I will wrap each read in try/finally. The test should call execute(request, response) with OBJET=commentaire and the comment's ID_META, then assert that the UTF-8 body contains its CODE element. The existing codeExportObligatoire test, which calls the file-based execute, must keep passing.